In the office visitor list, recycled rows sometimes show stale content. Application-record rows can keep the time or visitor title from another item, and administrator rows can flash or keep an old avatar while scrolling. The "view QR code" row's title also loses its normal text rendering when it gets an underline. Each row should show only its own data, and the QR title should look normal apart from the underline.

The adapter reuses holders across positions and binds by `type`. For type 0 (application records), the bind clears `tvStatus` and `tvReason` first but not `tvTime` or `tvVisitorTitle`. So if the data for the current item leaves either of them unset on some path, the reused view keeps whatever the previous item had. For type 8 (admin settings), only `tvName` is cleared. The comment there says that with no `userInfo` no image is loaded, so `civLogo` keeps the old bitmap. A Picasso request still in flight for the earlier position can also land on this view later. I cancel any pending request on `civLogo` and set its drawable to null before binding, so a missing user gives an empty logo and a late load cannot overwrite the new row.

For type 10, calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, which probably drops antialiasing and whatever else the TextView had set. I OR the underline into `getFlags()` instead, keeping the existing flags. A test should scroll a mixed list and check that no time, title or avatar carries over between rows, and that the QR title stays antialiased and underlined.